The watch-time upload method in the video slide browser fragment has confusing parameter names. The clip length in milliseconds is called `duration1`, and the seconds the user has watched are called `videoIgnoreTime`. The second name sounds like it belongs to the ignore-ID table rather than to elapsed viewing time. This makes the capping expression and the log lines easy to misread. I want the parameters and their Javadoc named for what they hold, so the method can be understood at a glance. The upload payload and the login and negative-value checks must behave exactly as they do now.

Right now `uploadViewDuration` takes `duration1`, the total clip length in milliseconds, and `videoIgnoreTime`, the seconds watched. It returns early when the user is not logged in or `currentInfo` is null. It skips everything when the watched value is negative. Otherwise it looks up `num` in `videoIgnoreIdsDao`, builds a map whose "duration" entry is `Math.min(videoIgnoreTime, duration1 / 1000)` together with "videoType", and posts it. A local `VideoIgnoreIds` row may be inserted in `onNext`. The name `videoIgnoreTime` probably comes from its closeness to that DAO, but the value is plainly a watched-seconds count. The trailing "1" in `duration1` carries no meaning.

I am doing a pure rename to `duration` and `viewDuration`, and aligning the `@param` tags with the new names. I am keeping the units in the Javadoc: milliseconds for `duration` and seconds for `viewDuration`. Both are plain `int`, so the unit note is the only thing stopping someone from comparing them directly. I considered renaming to unit-suffixed names such as `durationMs`. I'm leaving that out because the Javadoc already records the units and the cap comment spells out the conversion. Java arguments are positional, so callers need no edits. I should still read the call sites to make sure they pass clip length first and watched seconds second, because the new names make that order visible.

All behaviour stays the same. The `>= 0` guard is unchanged, so zero is still uploaded. The integer division still truncates, so a clip shorter than 1000 ms caps the reported value at 0. The two log lines keep their text and only use the renamed variables. Their labels still pair "viewDuration" with the clip length and mark the millisecond value as seconds. That mismatch is easier to see after the rename and deserves a separate look. I am not touching it here.

A test should confirm the outcome is identical to before. A logged-out user triggers no request. A negative watched value triggers no request. 95 seconds watched on a 60000 ms clip sends a "duration" of 60. A watched value below the clip length is sent unchanged.